Several custom views set paint colours with raw ARGB hex literals such as 0xFFFFFFFF, while the same code already uses named colours like Color.GRAY elsewhere. The literals are harder to read and check. They should become readable named colours, and nothing on screen should change.

In PaintColourView, the NONE branch sets a grey background with Color.GRAY, but it sets the label paint with the literal 0xFFFFFFFF. complementaryTextColour returns either 0xFF444444 or 0xFFFFFFFF, depending on whether the sum of red, green and blue exceeds 368 + 125. The Android framework already defines these values as Color.WHITE (0xFFFFFFFF) and Color.DKGRAY (0xFF444444), so swapping them in keeps every returned int the same. The file already references Color, so it probably needs no new import. I could define private constants or colour resources instead, but that adds indirection for values the platform already names, and it wouldn't match the existing Color.GRAY usage.

The same cleanup applies elsewhere. The separator paint in StripeCardView becomes Color.WHITE. The opaque black shadow in CanvasItemView becomes Color.BLACK, which means adding an android.graphics.Color import there. I leave the threshold arithmetic untouched. A test should check that complementaryTextColour still returns 0xFF444444 for bright colours and 0xFFFFFFFF for dark ones. Because the comparison is strictly greater than, it should also check that a sum of exactly 493 still gives white.